The material slider is hard to read and maintain because it leans on library pieces with unclear names: its base view class, the inherited press-state flag and the dp-to-pixel helper all go by short, meaningless identifiers, referenced through long fully-qualified paths. Anyone touching the touch handling or sizing has to guess what these mean. The slider should express the same behaviour through the library's readable base view, a descriptively named "last touch" flag and a clearly named dp conversion helper. Touch handling, minimum size, track stroke and thumb size must stay exactly as they are now.

Right now the slider extends a base view called b_2 and relies on an inherited boolean q. onTouchEvent sets q to true on every event. It sets it back to false when a down or move lands outside the horizontal bounds, meaning x greater than getWidth() or less than 0. It also clears it on ACTION_UP or ACTION_CANCEL. The comment above that first assignment has to explain what q means because the name says nothing. Sizing goes through com.gc.materialdesign.a.a_2.a, which converts dp to pixels. It is used for the 1.5 dp track stroke in both drawing branches, the 48 dp minimum height, the 80 dp minimum width, and the 15 by 15 dp thumb layout params.

None of this is broken, but the names are unclear, and the fully-qualified calls make every line noisy. The library probably exposes the same base view as CustomView, the flag as isLastTouch and the helper as Utils.dpToPx. So I want the slider to extend CustomView, use isLastTouch, and call Utils.dpToPx, with proper imports for both classes. That is better than leaving the cryptic references in place with more comments around them. It is also better than keeping the fully-qualified paths with only the class names swapped.

I am keeping behaviour strictly identical. The flag stays true during a press and false on leaving the bounds, release or cancel. I will update the comment above the first assignment so it names isLastTouch. All four dp values stay the same: 1.5, 48, 80 and 15. The slider's own fields (max, min, value, touching, thumb) and the layout rule with -1 meaning true stay as they are.

Several things need checking. CustomView must declare isLastTouch with at least package or protected visibility, since the slider assigns it directly. CustomView must keep the protected setAttributes hook that this class overrides. Utils.dpToPx must accept a float, because the stroke width passes 1.5f. Its return type should match what setStrokeWidth, setMinimumHeight and the RelativeLayout.LayoutParams constructor expect, as the old helper's did. The rounding matters too. If dpToPx rounds differently from the old helper, the 1.5 dp stroke on some densities could change by a pixel, so I should compare the two implementations. Other views in the project that still extend b_2 or call a_2.a probably need the same update. Otherwise they will stop compiling if the opaque names go away with the surrounding changes.

For the imports, I am adding com.gc.materialdesign.utils.Utils and com.gc.materialdesign.views.CustomView. No other import changes are needed, because Canvas, Paint, MotionEvent, RelativeLayout and ViewHelper are already in use. I should also confirm there is no name clash with anything already imported into this package.

A test should pin down the touch state machine. It should check that a down inside the width leaves isLastTouch true and touching true. A move to x below 0 or above getWidth() should leave both false, and an up or cancel should clear both. It should also check that the minimum height and width equal the pixel values for 48 and 80 dp at the test density, and that the thumb's layout params are the 15 dp conversion in both dimensions. A rendering check of the track stroke width against the 1.5 dp conversion would guard against a rounding difference between the old and new helper.